The notification setup functions are currently called as extension functions on CoroutineScope. That hides their dependency on the scope and makes calls look like scope methods. Call sites should pass the scope as an ordinary argument, in line with the other Koin modules.

Right now the eager single in notificationsModule pulls the CoroutineScope from Koin and invokes manageNotifications, manageOkCancelNotifications and showOnlyOneNotification as receivers on that scope. The first also takes a second injected dependency. Since the functions themselves are becoming plain top-level functions that take the scope as a parameter, these calls no longer compile in extension form. The fix is to pass get<CoroutineScope>() explicitly as the first argument and keep get() second for manageNotifications.

I keep the three calls in their current order and leave the createdAtStart = true behaviour alone, so everything still starts when Koin starts. The NotificationEntity qualifier binding is untouched. The function definitions change elsewhere. Any other callers that still use receiver syntax probably need the same update and are worth a search. A test should start Koin with this module and check that all three functions run once, against the injected scope.